The blocker log list and the rest of the screen disagree about their state. Ticking a row in selection mode is recorded in one place, but when rows are redrawn the adapter reads a different one, so checkboxes can lose their ticks on scroll or refresh. Search text and log counts are also stored under names other code does not use. The list should show, keep and reload one consistent state.

Right now the adapter's bindView decides checkbox visibility from fragment.editMode and whether a row is ticked from fragment.checkedItems.findCheckedItem(itemId). BlockerLogCheckListener now records ticks with selectedIds.put and selectedIds.remove, and only when selectionMode is on. The action-mode callback is what turns selectionMode on and off. So the adapter's reads have to move to selectionMode and selectedIds.get(itemId) != null. Otherwise a ticked row can come back unticked when it is rebound. I could keep the old fields as aliases that mirror the new ones, but that leaves two sources of truth and the same drift as before, so I'm renaming the reads instead.

runQueryOnBackgroundThread needs the same treatment. It should save a non-null constraint into queryText, because DeleteItemTask refilters with queryText after a delete. It should pass fragment.queryType to getGroupedBlockerLogs and store the returned count in logCount. A null constraint still leaves the saved text alone and queries with null. changeCursor should call updateEmptyState in place of refreshView. I still need to confirm the fragment declares all of these and that nothing else reads the old names.

A test should check three things. A row ticked in selection mode stays ticked after it is rebound. Deleting a row keeps the active search. The empty state updates when the cursor changes.